The contacts screen loses updates for people who sit in a sub-department whose parent department has no users of its own. When someone's office address or favourite status changes, the change never reaches those entries. Address or favourite events that arrive before the contact list has loaded also crash the page. Separately, in a contact list that mixes departments with people who belong to no department, tapping a department to open it crashes. Address and favourite changes should reach every user in the tree, early events should simply be ignored, and opening a department in such a mixed list should work.

Today `adressReshdata` in ContactChild1NewFragment walks the department list and skips any department whose `users` is null or empty. It continues past that department without looking into its `sub` list. `collectReshdata` in ContactChild1Fragment has the same blind spot, because it only recurses into `sub` from inside the branch where the department has users. A tree like d1 → d11 → u1, where d1 holds no users itself, therefore never gets u1's `office` or `collectId` updated. The fix in both places is to recurse into `sub` whenever it is non-empty, whether or not the department has users. I'm keeping the early `return` that exits only the current level so the rest of the search behaves as before.

The event handlers `refreshData` and `refreshAdressData` dereference `mModel.userListBean.value!!`. If a RefreshContactBean or RefreshContactAdress arrives before the list is loaded, that throws. The page registers with EventBus early, so this can probably happen in practice. A null list means there is nothing to update, so bailing out with `?: return` is enough, and `notifyDataView` is skipped as well. I don't want to queue these events for later, because the list will be freshly loaded anyway.

In ContactList1ChildAdapter, opening a department collapses any other open department. It does this by iterating `datas` and calling `uid.contains(departmentBean.departmentId!!)`. Rows that are plain users have no `departmentId`, so `!!` throws as soon as a user sits beside a department. Those rows should just be skipped in that check, so I'm adding a null guard rather than changing how the open-branch tracking works.

For tests, I'm adding two to ContactsTest. The first waits for the fragment to register on EventBus, sets the list to null and fires both events to show they are ignored without throwing. It then builds the nested tree from JSON with Gson and checks that `office` becomes "501" through `adressReshdata`. It also checks that `collectId` becomes "f1" through a fresh ContactChild1Fragment's `collectReshdata`. The second builds a RecyclerView with ContactList1ChildAdapter over a department row and a user row without a department. It clicks `ll_root1` on the department row and asserts that `isShow` is now true.